The countdown circle breaks when its view is detached from the window and then attached again, for example when it is removed from its page and added back. Once back on screen it should measure to a real, non-zero size and draw its background, progress arc and dot exactly as it does the first time it appears. Today, after a reattach, the circle cannot be measured or drawn properly, so reused or re-added countdown screens misbehave instead of showing the timer.

The constructor of TaskCountDown loads the circle's images from the styled attributes: backgroundDrawable and progressDrawable come from the TypedArray, and dotBitmap is decoded from the circleDot resource id. The two drawables then get bounds set to their intrinsic sizes. onDetachedFromWindow releases these objects, probably by recycling the bitmap and nulling the fields, and nothing ever loads them again. A view detached and attached again is left without its images. That probably breaks measuring, since the suggested minimum size likely depends on the drawables, and drawing touches null objects.

I could stop releasing resources on detach, but that keeps bitmaps alive for views that may never return. Loading lazily inside onMeasure or onDraw would spread null checks through hot paths. The cleanest fix is to mirror the constructor in onAttachedToWindow: if backgroundDrawable is null, reload both drawables and the dot bitmap and set the same bounds. The TypedArray is no longer available at that point, so I need to keep the three resource ids in fields read in the constructor. On the first attach the drawables already exist, so nothing is loaded twice. I use backgroundDrawable alone as the signal that everything was released, which assumes onDetachedFromWindow clears all three together; I still need to check that. A missing attribute would give id 0, but the constructor already calls setBounds on the background drawable, so it assumes the attributes are present too.

A test should open a level and find the countdown view, then remove it from its parent and add it back. It should measure the view, assert the measured width is greater than zero, and draw it onto a bitmap-backed Canvas of that size without throwing.